The slideshow's image loading is fragile. When the data source gives no answer, the null is still cached as if it were real data. Requests queued in quick succession can also each start their own load task. A missing answer should count as zero items, and loads should run strictly one at a time.

In the background load, the code calls DataManager.getItem, takes response.json or null, and then always passes it to CacheStorage.addJsonToCache with the key. A missing response therefore gets cached as null, and parsing carries on from there. I want a null json to return null from the task, the same as the error path, so the adapter ends up with zero items and nothing goes into the cache. I still need to check how the post-execute step handles a null result.

The queue logic starts a new ImageLoadTask only while busy is false and takes the head of pendingImages. But busy is not set at that point. So two requests made back to back, before the first task runs, would both see false and both start tasks. Setting busy to true right before execute closes that window. That means busy must be cleared again when the task finishes, including on the null path, and that needs a look too. A test should confirm that queuing two images starts only one task, that the second image loads after the first one completes, and that a null response caches nothing and yields an empty adapter.